The private helper in OthRoleSaveOp named saveRoleTpl does not save anything. It only constructs a role template object, and the caller adds it to a list that is saved later in a batch. The name should say what the method really does, so that readers don't assume it persists data or that a save happens per role.

Right now saveRoleTpl generates an id up front with DB.genLongId(OTH_ROLE_TPL), takes the current date and fills in a template DynamicObject. The caller then adds the result to roleTplList. The comment at the call site already says the template "is only built at this point" and that its id is already assigned so the role can reference it before the batch save, and the Javadoc explains that the early id lets roles reference it right away. The name contradicts both comments and suggests a database write inside the loop. I'm renaming the method to buildRoleTpl so the name matches its behaviour and the comments.

The method is private static, so the rename only touches the declaration and the one call site inside this class. I'm not changing any behaviour. The pre-incremented index, the arguments and the construction logic stay exactly as they are. No test change is needed beyond checking that the existing role-save tests still compile and pass.